Clearing all cached user authorities, or all cached app authorities, from the Redis authorization store wipes every key in the Redis database. That takes out tokens, password-retry limiter counters, and the other authorization cache too. Each bulk removal should delete only the cache it owns, so that a permission refresh does not log everyone out or reset login attempt counts. A regression test should prove that unrelated keys survive.

Right now removeAllUserAuthorities and removeAllAppAuthorities both call keys("*") on their template and delete whatever comes back. The existing comments already admit the pattern matches every key in the database, not just the user or app prefix. Because tokens, limiter entries and both authority caches probably share one database, a user-cache flush also drops app authorities, saved tokens and retry counters. The reverse holds for the app flush.

The fix is to build the pattern from the store's own key generators. I would pass "*" as the id to generateUserCacheKey and generateAppCacheKey, which gives each cache's own prefix plus a wildcard. This keeps the prefix in a single place instead of hardcoding a second copy of it. KEYS still scans the whole keyspace. Moving to SCAN would be a larger change, and fixing the scope is the urgent part. The empty and null checks before delete stay as they are. One thing needs a look: whether a user key's pattern, such as heimdall:userperms:shop:bob, could ever overlap the app prefix. From the names it does not appear to.

The test should fill Redis with a token through RedisTokenStore, a limiter entry through RedisPasswordRetryLimiter, a user authority for BOB and app authorities for "shop". It then snapshots the key set. After each removal, the remaining keys must equal the snapshot minus only that cache's key. The app key must survive the user flush, and token and limiter keys must survive both flushes.